The model classes and helpers call null-check and equality helpers on Intrinsics through short, unclear single-letter names like c, a and b. Several files do not even import a class by that name. These calls should resolve to the standard Kotlin runtime intrinsics so the code builds and its checks read clearly.

Right now DateSlots guards vaccineName, siteName, address and sessions with Intrinsics.c, and it never imports an Intrinsics class. Other classes import a local unnamed.Intrinsics or nothing, and they use c for parameter checks, a for equality and b for checking expression values. The meaning is guessable but unclear, and it probably won't compile without a matching local class. The fix is to import kotlin.jvm.internal.Intrinsics and use its real methods: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Writing a local shim class with the cryptic names would also work, but it keeps the unclear names and duplicates the runtime.

The nullable dose capacities stay unchecked, which keeps the current behaviour. The message strings stay the same, so the exception text a caller sees doesn't change. FragmentTabAdapter also needs to extend androidx FragmentPagerAdapter directly. A test should check that passing null for vaccineName throws with that parameter name, and that null dose capacities are accepted.